In video playback, the unit's map that floats over the video never shows the unit's marker where the unit was at the chosen time. Updates for the played time carry a position but no state, so they are dropped. The map is also not told it is visible when the loading view appears. The marker should follow the played time, and the map should render while playback loads.

Right now showUnit only does anything when unit.state is non-null. It keeps the first unit and then copies the new state and position into it. Playback updates give the unit's position at the played time and, like on the live stream's map, carry no state. So every update is skipped and no marker is ever placed. I will key the check on unit.position instead. The copy will take unit.state as it arrives, which may be null, together with the position. The marker is still removed and re-added at the new spot. An update with no position will do nothing, and the first unit is still kept.

setLoadingVisible only calls super for now. The map lives in a child router, and the loading state covers it, so its map probably never learns it is visible. When the view is shown and non-null I will call notifyChildVisible, the same as on resume. The playback test should check that the marker sits at the message position nearest the chosen time, within a small tolerance.